The adapters and activities reach the image loader (and in places the HTTP form builder and Glide) through short, unclear names such as `d_2.a().a(...)`. These calls are hard to read and maintain. They should use the libraries' real public API, and the displayed behaviour must stay the same.

In ActivityMajorSelect's list adapter, each row sets its title and then calls `d_2.a().a(items.get(position).Ico, leilieHolder.icon)` to load the category icon. The name gives no hint that this is a singleton image loader's display call. The same pattern appears in ChoiceAdapter, AppListAdapter, the pager adapters and others. Some of those also build form bodies with a class `p` and its `a(...)` calls. I'll switch this file to `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader. That matches what the opaque call does: the same URL into the same view. I'll replace the import accordingly.

I could add a local wrapper helper, but calling the library's public API directly keeps every call site clear and consistent. The other files get the same treatment, plus `FormEncodingBuilder` and Glide's `with/load/into` where those apply.

Behaviour should not change. A null `Ico` goes through exactly as before. Whether ImageLoader is initialised at app start probably still needs a check. A test should confirm that each row's icon still loads and that the rest of the row binds unchanged.